The static fields in SaveData that hold item data are called flagIndex and pendingList. Neither name says what they hold: the item event lists keyed by item name and flag, and the item message table that ITEMMESSAGE reads. Give them names that say what they contain, so that readers of the message and event code can follow it without having to trace the loader.

In ScriptRunner, messageType 1 reads the room's messages table by text id and messageType 2 reads SaveData.pendingList. The type is then reset to 1, so ITEMMESSAGE affects only one message. The loader fills pendingList from MapDataCache.loadItemMessages and fills flagIndex from loadItemEventContents. So pendingList is really the item message table, and flagIndex holds item events keyed as name_flag, which RoomScene.useItem looks up. The current names suggest a queue and an index of flags, which misleads anyone reading the lookup code.

I will rename the fields to itemMessages and itemEvents. A comment alone would not help, because the names appear at every use site. Behaviour does not change. Every reader must switch at the same time: the other script and scene players, RoomScene, the AssetManager loader, and the comments in this method and in StoryScene. Otherwise the build breaks. A quick check should confirm that an ITEMMESSAGE still shows the item message and that the next message comes from the room table again.